When a sticker is added to a pack during editing, its file name is drawn at random from File1.WEBP to File5010.WEBP in the pack's folder. It can land on a name an earlier sticker already uses and overwrite that image, so two stickers end up sharing one file. Each added sticker should get a file name that no existing file in that folder has.

Today, in EditStickerActivityActivity, both the re-edit path and the gallery-add path build the target file as "File" plus Random().nextInt(5010) + 1 plus ".WEBP" inside the folder named after the pack's publisher. Nothing checks whether that file already exists. A collision silently replaces an earlier sticker's image, and two pack entries then point at the same file. The fix is to keep drawing random names until one does not exist yet, using generateSequence and first { !it.exists() }. That keeps the current naming scheme and range, and it touches nothing in StickerImageSaver or addSticker. The edge case is a nearly full folder: with 5010 names the loop has to find the last free one. If every name is taken it would never end. The folder is probably far from full in practice, but that still needs a look.

For tests, the existing re-edit test should also assert that the six stickers have six distinct imageFileName values. A new test seeds a pack and fills its folder with File3 to File5010 except File77. After tapping a preview, declining the prompt and waiting for the counter to read "4/30", it should find that the new sticker at index 3 is named File77.WEBP.